When a task's attachment has been deleted on the server but the app still lists it, opening it to see its preview can bring the app down. The server answers the download with HTTP 404, and that failure escapes on the main thread, which on a device is a crash. Opening such an attachment should fail quietly: the screen opens, the preview simply doesn't load, and nothing is thrown. This needs a regression test so the quiet handling of a missing file stays in place.

The attachment screen loads its preview by downloading the file from the backend in a coroutine. If the file is missing, the request answers 404, and I expect that error is thrown out of the coroutine unhandled and reaches the main thread's uncaught exception handler. The app-side handling of a failed download still needs a look. Here I am only adding a test that reproduces the case and pins down the behaviour I want.

The test uses the existing helpers in TaskJobsTest. It adds a task "Buy milk", attaches a small "list.txt" through the activity result, and waits until "list.txt" shows up as a clickable, which means the upload finished. To make the file disappear on the server without a real server route, I reach into LorrebexBackend's `taskAttachments` list by reflection and remove every entry whose `ownerUuid` matches the task's uuid, which I read from the Task table. I considered a backend delete call, but the field is where the test backend keeps the files, and editing it directly removes only the server copy and leaves the app's local record in place. That is the state that triggers the bug.

To catch a crash under Robolectric, I install my own uncaught exception handler on the current thread that collects throwables, and I restore the old handler in a finally block. Then I click "list.txt" and wait until something has been thrown. If nothing is thrown, that wait times out, which is the expected path and gives the download time to answer. The test then asserts that the collected list is empty. The catch is the cost: a passing run always takes the full timeout of `until`.